The Glide image targets in app.image.target, PlaceholderImageTarget among them, extend a base class with an unclear name, e.c.a.s.j.c, and override single-letter callbacks like a(Object, …), a(Drawable) and c(Drawable). It is hard to tell which is the success, failure or clear callback, and the resource arrives untyped. They should use Glide's documented public target API with named, Drawable-typed callbacks, and colours should be looked up through the standard AndroidX helper. Behaviour must stay the same.

PlaceholderImageTarget keeps its ImageView behind a WeakReference. When a resource arrives, it casts it to Drawable. If the view still exists, it sets the deal_thread_image_background colour, fetched via j.i.f.a.a, and then sets the drawable. The error callback c(Drawable) and the overload a(Drawable) both call showPlaceholder(). The trouble is that two overloads share the name a and differ only by parameters, so a reader has to work out which is the load callback and which is the clear callback. The colour helper's name says nothing either. I'll extend CustomTarget<Drawable>, the documented base for non-view targets, and not a view-bound target type. The view is held weakly here on purpose, so the target should not own the view. The overrides become onResourceReady, onLoadFailed and onLoadCleared, and the colour lookup goes through ContextCompat.getColor.

This has to be done in step with the sibling targets (TextViewDrawableTarget, ImageViewTarget, SpannableTextTarget) and the RequestListener-based MascotCardLoadListener, so that all callers speak one API. The Drawable cast in onResourceReady is now redundant but harmless. CustomTarget's no-argument constructor picks a default size, so the constructor still needs a look. A test should drive the target through Glide's Target interface. It should check that a ready resource sets the background colour and the drawable, that failure and clearing both show the placeholder, and that every callback does nothing once the view has been collected.